The store bank details screen calls its fragment and crop-library methods through single-letter names (`p()`, `c()`, `j()`, `q()`, `n()`, `g(...)`, `a(...)`, `d(...)`, `result.b()`) that do not match the support Fragment API or the image-cropping library API the project uses. As a result the screen probably does not build. Even if it did, its lifecycle overrides would not be the framework callbacks, so the presenter, permission helper and toolbar might never be set up.

The screen should use the standard Fragment and CropImage methods and behave as it is meant to, without changing any user-facing behaviour.

This fragment lets the seller attach a cheque image and submit bank details for the `SellerAddress` passed in through `newInstance`. Almost every framework call in it goes through an unclear one-letter name:

- `fragment.g(bundle)` stores the arguments.
- `a(Bundle)` and `d(Bundle)` are marked `@Override` and call `super`.
- `p()` is used wherever the host activity is needed.
- `c(int)` is used wherever a string resource is read.
- `j()` reads the arguments.
- `q()` returns something with `getColor`.
- `n()` is handed to the crop builder as a context.
- `result.b()` is used to get the cropped image's URI.

None of these match the Fragment class the project compiles against. Sibling screens such as `StoreDetailFragment` and `PincodeSelectorFragment` use the same single-letter style, which suggests the same cleanup is needed across the package.

The cause is simply the naming. I map each name by what the surrounding code does with it:

- `p()` is finished, cast to `LTDDetailActivity`, and used for `getContentResolver` and `getPackageManager`, so it is `getActivity()`.
- `c(R.string.x)` becomes `getString`.
- `j()` holding `STORE_DETAIL_PARAM` becomes `getArguments()`, and `g(bundle)` becomes `setArguments`.
- `q().getColor` becomes `getResources().getColor`.
- `n()` becomes `getContext()`, which fits CropImage's `start(Context, Fragment)` overload.
- `result.b()` on a `CropImage.ActivityResult` is `getUri()`.

For the two lifecycle overrides I read the bodies. `a(Bundle)` creates the `BankDetailPresenter` and the `PermissionHelper`, which belongs in `onCreate`. `d(Bundle)` calls `setupToolbar`, which reaches into the activity's views and so needs the activity's content to exist; that points to `onActivityCreated`.

I considered adding wrapper methods with the short names to `BaseFragment` so this file could stay as it is. I rejected that. It would keep the unclear names alive, it would not fix the overrides (the framework would still never call `a` or `d`), and it would diverge from the neighbouring fragments, which are being moved to the real API names.

Behaviour has to stay exactly as it is:

- Every existing `getActivity() != null` guard stays in place.
- The fixed toast text in `showMessage` stays.
- The `imageTooLarge` check and the 300 Kb threshold stay.
- The flow of compressing before cropping stays.

Some spots still dereference the activity without a guard: `onChoosePhoto`, the `getContentResolver` query, and `openAppSettings`. Those lines otherwise stay as they are. `getString` and `getResources` also require the fragment to be attached; the call sites are the same ones `c()` and `q()` were used from, so I expect no new timing issues. `getResources().getColor(int)` is deprecated on newer APIs, but switching to a compat helper is a separate concern.

Other work that probably has to go with this:

- `BaseFragment` likely needs the same treatment, so that `super.onCreate` and `super.onActivityCreated` resolve to real overrides.
- The matching imports in this file should be checked, since another file swaps `android.support.v4.app.i` for `Fragment`.
- The other fragments in the onboarding and profile flows need the same renames.

A test should cover four things:

1. `newInstance` puts the `SellerAddress` into the arguments, and a submit with a valid `chequeFile` of at least 300 Kb passes that same address to `submitBankDetails`.
2. After the fragment is created, the loading listener is a `BankDetailPresenter`.
3. Once the host `LTDDetailActivity` is ready, the toolbar title and the skip button are visible.
4. With no cheque, or with `imageTooLarge` set, submit shows the matching alert and does not start an upload.